The Robolectric end-to-end tests for buy-demand flows have no shared way to read the "my quotations" screen. A test that sends or edits a quotation cannot check which rows the screen lists, or what a given row shows. Tests need this, for example to confirm that a newly sent quotation appears, without each test walking the screen's views by hand.

The "my quotations" activity holds its tabs in a ViewPager, `vp_demand_quote_manage`. Each tab is a fragment whose view contains a PullToRefreshListView, `ptr_listView`. The fragment manager may hold several tab fragments at once, because a pager keeps neighbouring pages alive. So I can't just take the first fragment I find. I pick the one whose `getUserVisibleHint()` is true, whose view is not null and whose view's parent is the pager itself. From that fragment I return the refreshable ListView. If none matches, the helper returns null, and callers polling with `pumpUntil` should allow for that while the screen loads.

For a single row, I add the list's header count to the index, because pull-to-refresh lists carry header views and the adapter's positions include them. I then ask the adapter for a fresh view with `getView` rather than relying on a child of the list. Rows that are off-screen, or not yet laid out under Robolectric, would otherwise be missing. The quote tests probably build their text checks, such as `quotesShown`, on top of these helpers. They should pin down that a sent quotation shows up on the visible tab.